The junk finder claims files as deleted when they are not. When a checked file cannot be removed, for example because it sits on storage the app cannot write, it still counts in the "deleted files" total and size, and it disappears from the list as if it were gone. Users then believe they freed space they did not free. Failed deletions should be reported to the user, should not count in the total, and should stay in the list. The activity should also build against the current ad SDK and the helper names used elsewhere in the project.

Right now `deleteCheckedFiles` loops over the adapter's checked items. For each item with a path it adds `file.length()` to `deletedBytes`, increments `deletedCount`, and only then calls `file.delete()`, ignoring the boolean it returns. After that it calls `markDeleted()` on every item, whether or not it has a path. So a delete that fails still counts in the summary text and still marks the item gone, and the refreshed list hides the file. The cause is simply that the result of `delete()` is never checked.

The fix is to take the length first, because a file that is gone reports 0, and then attempt the delete. If `delete()` returns false I show a long Toast with a "can't delete" string and `continue`. That skips the counters and also skips marking the item removed, so the file stays visible and checked and the user can see it is still there. Only a successful delete adds the saved length and bumps the count. Items without a path carry on as before and still get marked. One alternative is to gather the failures and show a single message at the end. A toast per failure is noisier when many files fail, but it needs no extra state, and it matches how the rest of the project reports errors. The string resource `cant_delete` still needs a look to confirm it exists or gets added.

Other work is happening in this file at the same time. The ad code calls methods with unclear one-letter names (`h`, `a`, `d_2`, `e_2`). MainActivity and InterstitialAdListener are moving to `InterstitialAd`, `AdRequest.Builder`, `setAdUnitId`, `setAdListener` and `loadAd`, so this activity should use the same calls. I replace the `FileSizeFormatter` import with `StorageUtils` and call `formatFileSize` for the summary. `ViewAnimator.animateView` becomes `fadeAlpha`, and `markDeleted` becomes `markRemoved`.

Several static helpers get names that say what they do. `asContext` becomes `getContext`. `getSelectedStorageLabels` becomes `getScanSettings`. `showScanResults` becomes `onScanFinished`. `collectMediaPaths` becomes `getCriticalFiles`, and inside it the scanner's media checks are now `isAudioFile` and `isImageFile`. The adapter field `scrollOffset` becomes `scrollY`, and the one-time hint becomes `showCautionDialog`. Every caller in JunkFileScanner, JunkListAdapter and the listener classes has to move with these names, so I need to go through them all.

In `refreshList` the scanner's return types move from `Vector` and `HashMap<String, Vector<String>>` to `ArrayList<JunkItem>` and `ArrayList<JunkGroup>`. The music filter changes from category 1 to 0. That index has to match whatever constant the scanner uses for audio, which probably changed with it, so I should check the scanner before trusting the number. `populateGroups` and `setLargeFileItems` on the adapter must accept the new types.

Edge cases: a path that no longer exists makes `delete()` return false, so it now shows the toast and stays listed rather than counting zero bytes. The `tvCheckedMB` view is still hidden after the loop even when some items stay checked, which may confuse users but is outside this fix. A test should check three things. First, an undeletable checked file leaves `deletedCount` and `deletedBytes` unchanged, shows the toast and keeps the item unmarked. Second, a deletable file adds exactly its old length and is marked removed. Third, with a mix of both, the summary text counts only the successful deletes.